The theme exposes typography through a composition local that the shop screen and many other composables read by the name LocalCustomTypography. Some files import it from the `theme` package and others from `app.theme`, and one file pairs it with a `CustomTypography` type. The typography local should be referred to consistently, by its current name LocalTypography, from `app.theme` everywhere. Otherwise call sites drift apart and break whenever the theme module settles on one name. Behaviour must not change. Text styles stay the same, and a missing theme still fails with the same message.

Right now the shop header and the shop content composables style their texts by reading LocalCustomTypography.current. The header title uses body.regular and the shop name uses title.large. The address, the formatted phone number and the schedule text each use body.regular. When the local is null, each read throws "CustomTypography is not provided. Did you forget to apply CustomTheme?". The colour lookup through LocalCustomColors works the same way. None of this logic needs to change. The only issue is which symbol the file resolves, because the theme is moving to a single local named LocalTypography in `app.theme`.

In this file the work is mechanical. I swap the import from `app.theme` to LocalTypography and rename every `.current` read, and I leave each style member and the null-check-and-throw untouched. I also keep the exception message worded as CustomTypography. Changing that text is a separate decision, and other call sites still use the same string, so the messages stay uniform. I could add a typealias or a deprecated forwarding val so old call sites keep compiling. I'd rather not, because two names for one local is exactly the drift I'm trying to remove.

Other call sites have to move as well, and they don't all look alike. Some composables use the property form, such as ActionButton, SortingButton, MinPrice and ProductCard. Others pass it as a default parameter value, such as LabeledCheckbox and TitledText. A few read it through composer.consume or composer.x in lambda classes. LabeledCheckbox, SortingContent and SettingsItemContent still import from the bare `theme` package, so their imports move to `app.theme` as well. SettingsItemContent also casts to CustomTypography, and that cast becomes AppTypography. I still need to look through the rest of the project for remaining references, including previews and tests.

For testing, compile success is the main signal. A small Compose UI test is also worthwhile. It should render ShopHeader inside CustomTheme and check that the title appears. It should also render it without CustomTheme and check that the same exception message is still thrown.